The CRM login web view still writes the logged-in flag and the CRM user id through the old preference write calls. The app's preferences store now uses typed setters for booleans and strings. This screen must follow, so that login state is saved and it compiles against the store.

When the login redirect carries a "login" query parameter, CrmLoginWebViewClient sets CrmSession.userId. It then stores IS_CRM_LOGGED as true and CRM_USER_ID as that parameter, using putBoolean and putString on activity.preferences. Finally it returns a result intent with IS_CRM_LOGGED set. Elsewhere the store is being moved to a PreferencesStore with typed setBoolean and setString calls. Other callers already switch from put and putString to these setters. This call site has to match, or it no longer builds. I swap in setBoolean and setString with the same keys and values, so nothing else changes.

Keys stay identical, so values saved before the change still read back. The result intent, the result code 1 and CrmSession.userId are not touched. The parameter may be null when "login" is missing; I pass it through unchanged as before, and whether setString accepts null still needs a look. A test should check that a login redirect stores IS_CRM_LOGGED as true and CRM_USER_ID as the query value.